Two Robolectric tests walk the same long path to reach the home 视频 column: the home video list test and the TCVideoRecordActivityTest release test. Each one adds the column in the column editor (nothing in the app opens that editor), restarts Home, taps the 视频 tab and waits for certain titles. The second copy even says it follows the first. The duplication means any change to the column editor or to the Home pager has to be fixed in two places. I want that path written once and shared, with each test only saying which titles it expects to see.

Today HomeVieoFragmentTest builds a MainActivity and then a ColumsViewActivity. It waits until "视频" shows up in recy_add, taps that row through ColumsViewActivityTest.tapRow, and taps btn_action_three. It then confirms "确定" in the latest dialog and builds a new MainActivity from the editor's next started intent. After tapping the 视频 tab, it waits until HomeFragmentTest.scrolled(pager) is true, the pager's current item is above 0, and both "长江甲十三" and "沱江甲十三" are visible. TCVideoRecordActivityTest has the same sequence after the 发布成功 toast. Apart from its wait label, the only difference is that it waits for "J24 沱江夜景". Both tests need the returned Home afterwards: one to check the other fragments, the other to find the video fragment among the support fragments.

I'll add a public static helper on HomeVieoFragmentTest that takes the expected titles as varargs and returns the new MainActivity. The test that owns the 视频 feature is the natural home for it, and the other test already reaches into HomeFragmentTest and ColumsViewActivityTest the same way. Making it varargs and checking containsAll on the visible texts covers both the two-title case and the one-title case without a second overload. I won't pass in the pager or root view. Callers can get them from the returned activity, and HomeVieoFragmentTest still takes the decor view itself for its "无封面甲十三" check. The explanation that nothing opens the editor moves into the helper's doc comment.

One edge case is the first MainActivity that HomeVieoFragmentTest builds before the editor. I'll keep that setup in the test, not in the helper, because TCVideoRecordActivityTest never did it, so its behaviour stays as it is. If someone calls the helper with no titles, containsAll on an empty list is true, so it only waits for the pager to scroll. That is acceptable. The wait label becomes "the videos" for both tests, which changes only the failure message in TCVideoRecordActivityTest.

In TCVideoRecordActivityTest, the RecyclerView, ViewPager, ColumsViewActivity, ColumsViewActivityTest and HomeFragmentTest imports become unused once its copy goes away. I'll drop them and import HomeVieoFragmentTest instead. Its ShadowDialog, tap and tapText uses are probably still needed elsewhere in that file, so I'd check before touching them. The tests should keep asserting exactly what they did before. The video list must show both the 长江 and 沱江 titles and leave out the cover-less one. The recorded video must appear under 视频 as "J24 沱江夜景". Both should pass unchanged with the shared helper.